The typing-test result card still reads the old practice-text model and the old field names on the typing-test state. That state now holds its selected text in the new text model and names its statistics differently, so the result card no longer matches it and the screen breaks. The card should show the same figures as before: total characters, speed in WPM, accuracy, backspaces and elapsed time. It should show them in both its list form and its grid form, with the same labels and formatting, so a finished test still reports its results.

The result card has two composable layouts. The first is a row list built with PracticeScreens.statRow. The second is a grid of PracticeScreens.statItem tiles. Both take a snapshot of TypingTestUiState into `current`. The list form reads `current.article` as an Article to work out the total character count. Both forms read `current.wpm`, `current.accuracy`, `current.backspaces` and `current.elapsedTime`. The state has been reworked. The chosen passage is now `selectedText`, typed as TypingText, and the statistics are now `speedWPM`, `backspaceCount` and `timeElapsedSeconds`. `accuracy` keeps its name. Every one of those old reads is now stale.

I'll switch the import and the reads to the new names. I won't put compatibility getters on the state under the old names. That would leave two spellings for the same figure and hide any later caller that still uses the stale one. The card only reads these fields, so renaming at each use is small and keeps the card in step with the state.

A few behaviours have to survive. When there is no text, or the text has no content, `length` stays null and String.valueOf prints "null". That is existing behaviour and I'm not changing it here. The length branch dereferences the text's content, so I still need to check that TypingText offers the same content accessor as Article did. If it doesn't, that branch needs adjusting too. Accuracy is still a fraction multiplied by 100 and truncated by the int cast, so 0.987 shows as 98%. The grid passes the speed unit separately while the other tiles embed it or have none, and that stays as it is. The new time field's name says seconds, so I should confirm that formatDuration expects seconds. Otherwise the displayed time would be off by a unit factor.

Other screens that read this state probably need the same renames. Sibling screens around it are also being adjusted, for example the code-input test's short-code lookup and a new history button in the typing page's top bar. A test should render both layouts from a known state and check the following: the speed shown with "WPM", the truncated percentage, the backspace count, the formatted duration, the total character count from the selected text, and "null" when no text is selected.